The cart tests open the cart screen and then wait for a particular piece of text to appear, and that text is different in each test ("Slim", "Add a gift note", "7"). This ties each wait to one visible detail instead of to the cart being loaded. It is also brittle. A label can appear before the server's cart has finished loading, or it can move around when copy changes. I want every cart test to open the screen the same way and wait until the cart screen has actually finished loading the server's cart, so the assertions that follow run against settled state.

Right now each of the three tests in CartTest navigates to R.id.cartFragment through AppDriver.host(activity).navController. Each then calls AppDriver.idleUntil with its own text check on composeView().texts(). The first waits for "Slim", the gift-note test for "Add a gift note", and the test that changes the cart from another session waits for "7". These waits are proxies. They say something was drawn, not that the fragment's load has completed. The other-session test, for instance, could see "7" from some other element before both items are in. The subsequent assertEquals on the filtered texts and the Image count would then be racing the load.

The fragment already exposes a loadDisposable. Waiting until the current screen is a CartFragment whose loadDisposable is disposed is a direct signal that the cart fetch has finished. I'll use a safe cast, because right after navigate the screen may still be the previous fragment. A null cast or a null disposable simply keeps idleUntil polling. I'll put the navigate and the wait in one private helper, openCart, next to the existing composeView and alert helpers, so all three tests share it.

One thing to check is that disposal only happens once the load completes, or fails, and not earlier. It must not be disposed on some intermediate state. If it ends on error, the helper would still return, and the test's later assertions would catch the failure. The tests themselves don't change otherwise. The click sequences and server checks stay as they are, and they should now start from a loaded cart. It's worth confirming that loadDisposable is visible to the test, and that a "+" click right after openCart finds the item.